The model classes this level-details screen reads from (the friend record and its level info) now expose their data under different accessor names, so the screen no longer builds against them. The screen should keep behaving exactly as it does now: the same ids and amounts handed to the claim screen, the same name fallback, reward, star rating, phase-based progress and pending-gift handling, with each value read from whatever the models now call it. Until it is updated, the profile level details screen cannot ship along with the reworked models.

Right now bindLevelDetails pulls everything off FriendInfo and LevelInfo under names that described their meaning: getUserId and getAmount for the claim extras, setPendingRewards(0) on tap of the gift, getUsername as the fallback display name, getReward, getStars and getPhase on the level, getReloadCount and getInviteCount on both the level target and the friend, isCardAdded for the phase-0 card step, and getPendingRewards to decide whether the shaking gift shows. The models have been reworked so that those accessors are gone, and the same data now sits behind other accessors. Other screens that read models reworked the same way, such as the e-channelling search results and the in-app loan settle screen, need the same kind of call-site update, so this is one activity in a wider migration.

The mapping I am following is one-to-one. The user id now comes from getId, the amount from getScore, the pending count from getRank and setRank, the username fallback from getPhoneNumber, and the card flag from isActive. On the friend, the reload count is getLevel and the invite count is getRewardCount. On LevelInfo, the reward is getBonus, the star string is getDescription, the phase is getLevel, and the reload and invite targets are getMinPoints and getMaxPoints. The names clearly do not describe the values any more. getDescription still holds a number as text, and getLevel means the phase on one class and the reload count on the other. That is unclear, but the job here is to read the right field, not to rename the models.

I also considered adding the old-named getters back onto the models as thin delegates, so that this activity would not need to change. I am not doing that. The other activities already call the new accessors directly, and keeping two names for each field would invite the two to drift apart. Updating the call sites keeps one source of truth.

The behaviour around these reads stays exactly as written. The "" concatenation still turns the id and score into String extras, and the reward is still divided by 100 and formatted before " LKR" is appended. The literal "null" check and Integer.parseInt now apply to getDescription. A non-numeric value there still throws, just as it did with getStars, and I am not changing that here. Phase 0 still runs the card check first and the reload check second, so a reload count above zero still forces 100 even without a card.

Because getLevel now appears on both objects with different meanings, I need to be careful that friendInfo.getLevel() replaces the friend's reload count in both places it was read: the phase-2 userReloads and the phase-0 reload check. levelInfo.getLevel() replaces only the phase test. Mixing those up would compile without complaint and silently break the progress display. The same risk applies to getRank, which must be both what is cleared on tap and what is read for levelPending.

A test should fix the observable behaviour rather than the accessor names. It should check that the claim intent carries the id and score as strings, and that a missing or "null" name falls back to the phone number. It should check that a bonus of 25000 renders as 250 LKR with the expected formatting, and that a "null" or non-positive star value hides or adjusts the rating bar. It should cover the phase-0 outcomes of 33, 66 and 100, including reload-without-card, and check that phase above zero shows the reloads and invites against their targets. It should also confirm that a positive rank shows the gift and hides the percentage, and that tapping it resets the rank to 0 and brings the percentage back.